The Jalali date picker can only be opened with numeric year, month and day plus a code, and it delivers the chosen date only to its own listener. Forms such as the digital-sign registration form work with the date as text and want to open the picker for a fragment and receive the chosen birthday back with their request code. They also need to know when the picker closes, whether by OK or Cancel, so they can react. Without this, the birthday field cannot be filled from the picker.

Today DatePickerDialog builds year, month and day wheels from int arguments. On OK it calls listener?.onDateSet with the wheel values and args.getInt(CODE). The only factory takes ints and a code. A fragment that opens the picker through a target fragment gets nothing back unless it is also the listener, and nothing tells it when the dialog goes away. The registration form probably holds the birthday as strings and wants the date routed to itself.

I will keep the existing listener path first and fall back to targetFragment cast to DatePickerDialogListener. For the code I will read args.getInt(CODE, targetRequestCode), so pickers built with an explicit code behave as before and target-based ones report their request code. I will add a second newInstance taking year, month and day as strings. It converts them with toInt and stores no code, so callers must pass numeric text. I will also add a small OnDismissListener interface and override onDismiss to tell the target fragment after super.onDismiss. This fires on Cancel and after OK alike, so the target must not treat a dismissal as a cancellation.

The caller probably needs to open the picker through the new factory with itself as target, under the tag "BIRTHDAY_PICKER", and implement the listener interface. That is worth checking. A test should open the form, click the birthday field, find the picker by that tag and press its positive button. It should then see the birthday field fill in. From there it can fill and send the form, or check that a nine-digit national code keeps the button's inner materialButton disabled.